The app computes Julian day numbers and the sun's longitude through several separate date helpers. We want one shared solar/lunar conversion module, including leap months, that every calendar feature uses, so all screens agree on the same dates.

Right now `DayRecord` gets its base Julian day for 1 Jan 1995 from `JulianDay.toJulianDay`. `dayIndex` subtracts that base from the Julian day of the requested date. It then takes a signed remainder modulo 28 and shifts it by 10. `KienTrucHelper` does a similar job through `AstroUtils`. Having two implementations of the same arithmetic invites drift between features. So I am moving both callers onto the new `LunarConverter`, which also serves `LunarYear`.

The index logic in `dayIndex` stays as it is. Only the source of the Julian day changes. The new `toJulianDay` takes day, month, year in that order, which matches how `dayIndex` already calls it, so the arguments need no reordering. One difference is that it reads dates before 15 Oct 1582 as Julian calendar dates. That doesn't matter for the dates this calendar shows. I still need to check whether `JulianDay` and `AstroUtils` have other callers before they can go.

A test should pin `toJulianDay(1, 1, 2000)` to 2451545. It should also check that `dayIndex` returns the same values as before for a few dates on both sides of 1995.